The opportunity "more" screen calls toolbar, list-layout and dialog methods through single-letter names such as b(), a("…"), b("取消", …) and c(). It is unclear what these do. They probably do not line up with the support library's public API, so the screen is hard to read and may not build cleanly against it. The screen should keep its current behaviour: hidden action bar, a vertical list without predictive item animations, and the library-choice, transfer-confirm and transfer-success dialogs. It should express that through the library's documented methods, matching the cleanup under way on the other CRM screens.

Today setupWindow requests FEATURE_NO_TITLE and then calls b().b(). From context that is getting the support action bar and hiding it. In requestPermissions an anonymous LinearLayoutManager overrides e() to return false and then calls b(OrientationHelper.VERTICAL). The three dialog builders use a(String) for the title, a(String, listener) for the positive button, b(String, listener) for the negative button and c() to show. The same builder already uses setItems by its real name, so the file mixes readable and unreadable calls on one object.

Overloading makes this worse. On AlertDialog.Builder, a means both "title" and "positive button", and only the argument count tells them apart. On the layout manager, e() and b(int) say nothing about intent. The e() override matters most. If that name is not a real superclass method, @Override breaks the build. If it happens to match something else, the layout manager disables the wrong behaviour. The intent is clear from the return value and where it sits: turn off predictive item animations. So the override belongs on supportsPredictiveItemAnimations.

I map each call to its documented counterpart and change nothing else. That gives getSupportActionBar().hide(), supportsPredictiveItemAnimations(), setOrientation, setTitle, setPositiveButton, setNegativeButton and show(). I considered wrapping the dialog setup in a small helper, since three dialogs here repeat the same title, buttons and show pattern. But that changes structure in a pass meant only to restore readable calls, and the detail and library-choice screens are handled with the same one-for-one renaming. Keeping the edits mechanical makes the review a simple name check.

Getting each a overload right is the main edge case. In showTransferDialog and showTransferSuccess, the one-argument a is the title and the two-argument a("确定", …) is the positive button. Mixing them up would put "确定" in the title and drop the confirm action. The transfer dialog's positive button must still call presenter.confirmOpportunity and finish with result 10, as the comment above it says. Cancel must still only dismiss. pickLibraryDialog and transferDialog are still built once and shown again on later taps. I am not adding a null check on getSupportActionBar(). Whether it can return null after FEATURE_NO_TITLE with this screen's theme still needs a look. The other detail, library-choice and private-list screens get the same renaming, including notifyDataSetChanged and getAdapterPosition. Any remaining single-letter calls elsewhere in the project probably need the same treatment.

For verification, the module should compile with the overrides resolving against real superclass methods. A UI test should open the pick-library dialog and check the "请选择" title, the two items and the "取消" button. It should open the transfer dialog and check that "确定" triggers confirmOpportunity and finishes the activity while "取消" only dismisses. It should check that the success dialog shows "转入成功！" and a working "确定" button. It should also assert that the list's layout manager is vertical and reports false from supportsPredictiveItemAnimations, and that no action bar is visible.